The deposit order detail screen has to keep working now that the network request helpers for order state changes are being reworked. Cancelling an order and refusing one (after the user confirms in the dialog) must still send the same state updates, so users can cancel or refuse deposit orders without errors.

Today `onCancel` calls `NetRequests.confirmOrder` with the numeric `orderDetail.id`, the order's `nextConfirmState`, the tag "depositOderConfirm" and request code 33. The refuse dialog's confirm button calls a private `refuseOrder`, which uses `NetRequests.confirmOrderById` with state 4, tag "refusedOderConfirm" and code 36. The request helpers are probably being reshaped across the project, so these call sites have to move to the new entry points. Cancel moves to `updateOrderConfirmState`, which takes the id as a string, so I pass `orderDetail.id + ""`. Refusal moves to `confirmOrderState`, which takes the callback first. I keep the tags and the codes 33 and 36 unchanged, so the code that handles replies by request code should need no change.

The refusal method becomes package-private and is renamed `confirmOrder`. This probably lets other classes in the package call it, such as a dialog listener or the withdrawal twin. The name is unclear, since the method still sends state 4 and is documented as 拒绝订单. A test should check that cancel sends the string id with `nextConfirmState` under code 33, and that refusal sends state 4 under code 36.